The main activity's drawer and floating-menu code mixes up two different settings under the same word "option". The values given to the post adapters as view types, the menu types each drawer and the bottom menu are built from, and the list of menu items all carry names like leftMenuOption, leftViewOption, options, option and view. Some parameters even shadow fields of the same name while holding something else. This makes it easy to pass a view type where a menu type belongs. I want names that say which is which, with behaviour left exactly as it is.

The activity keeps two fields, leftMenuOption at -1 and rightMenuOption at 1. onCreate passes them to initLists, and onResume and the logout path pass them to populateLeftDrawer and populateRightDrawer, where they end up as the last argument of PostAdapter. So those fields are really adapter view types. The real menu types are leftMenuType, rightMenuType and bottomMenuType. onCreate passes those to setupActionBar and setupListeners, and the drawer and FAB click handlers branch on them: 3 means a category list, and 4, 5 and 7 mean search, exit and share.

The confusion comes from the names. setupListeners calls its parameters leftViewOption, rightViewOption and fabViewOption even though they hold menu types. setupActionBar names its parameters leftMenuOption and rightMenuOption. Those shadow the view-type fields while holding menu types, and its doc comment has to warn the reader about that. populateLeftDrawer and populateRightDrawer take a menu type called option and a view type called view. handleItemClick and addFabButtons call a list of Article items options, and inside handleItemClick the item's type is viewOption. A reader cannot tell from a name which of the two concepts they are holding.

I'll settle on one vocabulary. The fields become leftViewType and rightViewType. Parameters that carry menu types become leftType, rightType and fabType in the listener and action-bar setup, and menuType in the drawer builders, with viewType for the adapter argument. Article lists become items, with type and value for an item's fields. I considered renaming the fields to something with "menu" in them, but they never select a menu, so "view type" matches how PostAdapter uses them. I'm also not restructuring the branches or replacing the magic numbers. That would change far more lines and risk behaviour, when all I want here is a rename.

This is a rename only, so every comparison must stay the same, for example type <= 2, the == 3 checks, and leftType > 0 && leftType < 4. I need to watch for new shadowing. In handleItemClick, a local called type or value would hide any field with that name, so I have to confirm the method doesn't rely on such a field. populateLeftDrawer and populateRightDrawer have more switch cases than the PostAdapter calls. Any remaining use of view or option in those bodies has to be renamed too, or it would fail to compile or quietly bind to something else. The anonymous listeners capture these parameters. setupListeners already declares them final, and items in addFabButtons stays final. setupActionBar's parameters are not declared final, so they must stay effectively final.

Every call site has to follow the field rename: onCreate's initLists call, onResume, and the logout handler. The setupActionBar doc comment should drop the shadowing warning and just say its parameters are the menu types from onCreate. The populateLeftDrawer comment should refer to menuType and viewType. Nothing outside the activity should need to change if the fields are package-private and unused elsewhere, but I should search the project to be sure.

For testing, the behaviour to hold fixed is this. The left adapter still gets view type -1 and the right one gets 1, both in initLists and after onResume rebuilds them. Tapping each toolbar side still branches on the menu type, not the view type. handleItemClick still sends each item type code to the same destination. A successful build plus a quick check of each drawer and the FAB menu would confirm it.